The app's RxBus delivers every posted event to every subscriber, whatever tag it was posted under, as long as the subscriber's own tag has been posted at some point. So when two answers arrive close together, such as the "my teaching plans" count and the "collected and shared" count, a label can pick up the other label's value. Each subscriber should receive only events posted under its own tag, and the callback should still get the posted object itself.

Right now post pushes the bare object onto the subject and records the tag in the tags map the first time it is seen. Both subscribe paths, including toObservableMainThread, check only tags.containsKey(tag) in onNext. Once any subscriber's tag has been posted even once, every later event on the bus passes its filter. Each subscriber is one-shot, calling onCompleted after its first delivery, so whichever event happens to arrive first is handed to its callback. With two requests answering back to back, both labels can end up showing one number.

The event has to carry its tag. I want to change post and leave every caller alone, so post will wrap the value in an AbstractMap.SimpleImmutableEntry of tag and object. A small isFor check then requires the entry type, a matching key, and that the tag is still in tags, so removing a tag still mutes its subscribers the way it does now. Both onNext bodies unwrap getValue() before calling onRxBusResult, and callbacks keep receiving the raw object. I also need to rewrite the comments that described the old any-tag behaviour. Anything else that pushes onto the subject directly, or reads it without unwrapping, probably still needs a look.

A test should make both answers queue on the main looper before it idles. After that, each label must show its own count, "我的教案(14)" and "收藏与分享的(2)". A cross-delivery would put the wrong number on one of them.